The MIDlet's screen-building and command-handling code uses bare numbers wherever the MIDP API expects its named constants. Examples are list types like 3 and 2, command types like 1 and 2, an alert timeout of -2, and indexOf(32) for finding a space. A reader has to remember that 2 means BACK or that -2 means an alert stays until dismissed. The companion canvas code has the same problem with key codes and text anchors. Replace these magic numbers with the API's own names so the code reads plainly. Behaviour must not change.

Right now `navigate` builds each screen with raw integers. Examples are `new List(getText(16), 3)` for the main menu, `new List(getText(22), 2)` for the options list, `new Command(getText(3), 2, 99)` for every back command, and `new Command(getText(4), 1, 2)` for form actions. The alerts call `setTimeout(-2)`. In the command handler, the cases for screens 2, 13, 14 and 15 test `cmd.getCommandType() == 2` to detect Back. One comment even explains that type 2 is `Command.BACK`. The mission-name parsing in three places calls `name.indexOf(32)` to find the space that separates the mission number from its title.

None of this is a bug. The problem is readability. Every one of these literals has a named constant in the MIDP API: `List.IMPLICIT` is 3, `List.MULTIPLE` is 2, `Command.SCREEN` is 1, `Command.BACK` is 2 and `Alert.FOREVER` is -2. For `indexOf`, the char literal `' '` has the same code point as 32. Swapping in the names changes no values, so the compiled behaviour stays identical. The code also stops relying on readers knowing the spec tables.

I could put these values in private constants of my own at the top of the class. That would just duplicate what the API already names, and it could drift from the spec. Using the library's constants directly is the obvious choice. The `indexOf(32)` call is a slightly different case. `indexOf(int)` takes a code point, and passing `' '` widens the char to the same int 32, so the same overload runs. That keeps the record-store writing and both list-building loops finding the same split index. It also keeps the same rule: a name with no space is skipped.

I need to be careful with the options screen (case 3). It really is a `MULTIPLE` list, because it uses `setSelectedFlags(options)`, so the 2 there is `List.MULTIPLE` and not `IMPLICIT`. Every other `List` uses 3, which is `IMPLICIT`. I also have to keep the command priorities as they are: 99 for back, and 2 and 1 for the two form commands. Only the type argument gets a name. The comment on case 2 of the handler shrinks to say that Back resumes the game, because the constant now says the rest. The comment about screen 5 and the alerts choosing the main menu stays as it is.

The same cleanup belongs in the game canvas. There, `keyPressed` and the key switch compare against 48–57 and 35, which should become `KEY_NUM0`…`KEY_NUM9` and `KEY_POUND`. The old comment about digit key codes goes away. The `drawString` anchors 33, 17 and `4 | 32`/`8 | 32` become `Graphics` anchor combinations such as `HCENTER | BOTTOM` and `HCENTER | TOP`. Each needs checking against its bit value. Colour values like 16777215 are RGB literals rather than API constants, so I'll leave those alone.

The best check is that behaviour does not change. Each screen should keep its list type: implicit menus still fire on select, and the options list still allows several checked items. Back on screens 2, 13, 14 and 15 should still go to screens 4, 1, 13 and 1, as before. Alerts should still wait for the user to dismiss them. Mission lists should still parse "N name" entries the same way. Since each substituted constant equals the old literal, a build plus a quick tour of these menus, with a saved mission list, should confirm it.